The piece queue has a flag named `ready` that is true exactly when there is nothing to draw yet: it is set at construction and stops drawing. The name reads backwards and invites mistakes. It should be renamed to match what it means, with queue behaviour unchanged.

Right now the constructor sets `ready = true`, with a comment saying this is the game-start case where there is no piece to draw. `reset()` sets it to false. `drawQueue` draws outlines only when `!paused && !ready`. So "ready" being true means the queue is not ready, which is the reverse of what anyone reading a call site would assume. I could keep the name and invert the meaning, flipping the value in the constructor and in `reset()` and the check in `drawQueue`. That touches more logic and is easy to get subtly wrong. Renaming the field to `empty` keeps every assignment and condition as it is, so behaviour cannot drift.

The field is package-private, so other classes in the package probably read or set it. I need to search for them and rename those uses too. The comment in `drawQueue` that says "not-ready" should read "empty". A test should check three things: a freshly built queue draws nothing, a queue after `reset()` draws its pieces, and a paused queue draws nothing. In every case `deactivate()` still clears the dirty flag.